The What's New factory declares its dependencies with types that no longer match what the rest of the provider layer uses. It still expects the raw coroutine scope, the old remote-config class and the old API services import. The sibling provider objects (stories, invite-friend, signals) are moving to the shared app-level types. The What's New factory should take the same application-wide scope, remote config loader and API services so the dependency graph wires together consistently.

Today the factory imports `app.providers.ApiServiceProvider`, `NorraFen.RemoteConfig` and `kotlinx.coroutines.CoroutineScope`. `createWhatsNewAvailabilityConfig` takes a `RemoteConfig` and passes it straight into `ReviewerModeChecker`. `createWhatsNewBadgeUseCase` and `createWhatsNewPreviewController` each take a bare `CoroutineScope`. The other provider modules are switching to the app.providers types for scope and remote config, and to `network.ApiServices` for API access. Left alone, this factory would ask the graph for types that nobody supplies any more, or supplies under a different identity.

I want the smallest edit that keeps the function bodies untouched. For the API services I import `network.ApiServices` under the alias `ApiServiceProvider`, which is what the sibling files do. Every existing reference then keeps compiling without a rename spread through the file. For scope and remote config, I swap the parameter types and their imports. The alternative is adapting at each call site or keeping both types and converting between them. That adds noise and risks two scope instances drifting apart.

The risk sits downstream. `ReviewerModeChecker` must accept the remote config loader type. The badge use case and the posts repository must accept the new scope type. If that scope is a `CoroutineScope` subtype this is free. If it is a wrapper, those constructors probably need adjusting too, and I still need to check. A test should build each factory function from the graph's real instances and confirm that one shared app scope instance reaches both the badge use case and the preview controller.